In the team-creation screen, some local variable names say nothing about what they hold. The pattern is called `pattern_` and its result is called `valid1`, which reads as though a match were a good thing when it actually rejects the title. Rename them so the code reads clearly, without changing any behaviour.

In `TeamCreateActivity`, the title check compiles `^[a-zA-Z]+$` into `pattern_` and stores the match in `valid1`. If `valid1` is true, it shows "工作室名称必须含有中文" and returns. The name `valid1` suggests success, but a true value means the title is only Latin letters and must be refused. That is easy to misread, for example as if the condition should be negated. I'll rename them to `latinOnly` and `isLatinOnly` so the condition says what it checks. In the reserved-info subscriber's `onNext`, the temporary `obj` only exists to be assigned to `reservedInfo`, so I'll assign the cast result straight to the field.

This is a naming cleanup, like the matching renames in the other classes, so the regex, toast text, early return and cast stay exactly as they are. I'm not moving the pattern into a static field, because that would change more than the names. A test should confirm that "Abcd" is still rejected with the same toast and that a title containing Chinese characters gets past this check.